Picking an image whose path has no dot crashes the image upload on this screen and on the user info screen, because the GIF check fails on such paths. Those images should go through the normal flow, while GIF files are still refused with the existing message.

Right now the check takes the suffix as `url.substring(url.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws a StringIndexOutOfBoundsException before the comparison runs. That is the crash. Adding 1 to the index fixes it without a separate branch. A missing dot then gives `substring(0)`, the whole path, which passes unless the path is exactly "gif". A found dot gives the text after it, so I compare against "gif" instead of ".gif". A trailing dot gives an empty string, which is also valid.

`UserInfoActivity` does the same check on `originalPath`, so it gets the same fix and the updated comment. In both places the comparison stays exact and lower-case only. Tests should cover three cases: a dotless path does not throw and continues, "x/y.gif" is rejected with the existing message, and "x/y.jpg" is accepted.